Several Robolectric tests set up the same server-side user settings themselves, with Anna writing to Oma Erna in Haus Lindenhof. Each repeats the fetch-then-update calls against the user repository, with small variations. Other small helpers are also copied or kept private in single test files. The test suite should set up this shared state in one place, so tests stay short and agree on the fixture.

In MyDataTest, accountWithSettings() logs in, creates an ApiUserRepository, retrieves the user's settings to get their id, and then pushes UserSettings(id, "Anna", "Oma Erna", Residence(2, "Haus Lindenhof")). MessageDetailTest repeats the same steps inline. LoginActivityTest does the same thing with settings.copy(...) instead of a fresh UserSettings. Because of these three copies, the fixture can drift. If one copy changes the residence id or the names, the tests that check the shown recipient and residence would quietly disagree. I'll put a top-level helper taking a userId next to loggedInAccount and startActivity in the shared test utilities. MyDataTest then reduces accountWithSettings to loggedInAccount().also { saveSettingsOnServer(it.userId) }.

Taking a userId, not an Account, matters because LoginActivityTest registers and logs in through ApiAuthRepository and has only an id. Moving LoginActivityTest from copy() to a new UserSettings should be fine, since only name, relativeName and residence are set there. Still, I should check that UserSettings has no other fields that copy() would have kept. With the helper in place, the Residence, UserSettings and (where unused) ApiUserRepository imports drop out of the callers. I'm also making RecyclerView.titles() and png() shared while I'm at it. Existing assertions on the recipient name, residence name and my-data screen already pin the behaviour, so they should pass unchanged.